Several activity-result handlers check the result code against a bare -1 and need a comment to explain that it means "OK". That is hard to read and easy to get wrong. These checks should state their intent directly, and the install, search and city-picker flows must behave exactly as they do today.

In AppListFragment, onInstallFinished shows the completion dialog only when resultCode is -1 and requestCode is 101. The comment beside it says that -1 is Activity.RESULT_OK. The same literal turns up in MerchantListPage.isResultOk, UShopCityResultListener, the MainActivityBase branches for 104, 105 and 107, and MerchantGoodsListPage.onSearchResult. The root cause is a magic number that every reader has to decode. I'll compare against the framework constant Activity.RESULT_OK and import android.app.Activity in each file. A project-local constant is the other option, but it would add a second name for something the platform already defines. Since RESULT_OK is -1, behaviour stays identical.

The request codes 101, 102, 104, 105 and 107 stay as literals for now. Changing them goes beyond this task. The comment in onInstallFinished becomes shorter now that the code says what it means. Other files with -1 checks probably need the same treatment and still need a look. A test should pin down that the dialog appears only for RESULT_OK together with request 101, and that cancelled results and other request codes do nothing.